The expandable list item now declares its top and bottom divider views as possibly null, and view lookups elsewhere are treated as nullable too. The divider animation listeners no longer compile against that. They should build again and keep resizing and showing or hiding the dividers exactly as before.

ExpandDividerListener touches the item layout's dividers in onAnimationStart and onAnimationEnd. At start it makes each divider that is not marked hidden VISIBLE. At end it sets that divider's layout height to dividerHeight, then makes it VISIBLE if expanding and GONE otherwise. It reaches expandDividerTop and expandDividerBottom directly. Since those properties are probably typed View? now, that direct access fails to compile. AnimationUpdateListener has the same problem where it writes the animated height. The same nullability pass also reaches other screens: findViewById results get asserted, and fragment.view gives way to requireView().

I could use safe calls, but then a missing divider would be skipped without any sign, and the animation would leave an inconsistent layout. The expandDividerTopHidden and expandDividerBottomHidden checks already guard every access. So I read a non-hidden divider as one that must exist, and I assert it with !! so a broken layout fails loudly. Hidden dividers stay untouched. A test should check two things. With visible dividers, start makes them VISIBLE, and end applies dividerHeight and VISIBLE or GONE according to expanding. With hidden dividers, nothing on them changes.